The registration screen's agreement link reads its privacy-policy address from a separate constants class, apart from the app's main constants. The address should live with the other shared constants, and the link should read it from there. This keeps the same settings from being spread over two places.

The register screen's click handler sends R.id.Agreement to WebLauncher.openPrivacyPolicy with AppConstants2.policyUrl. It imports that class only for this one value. AppConstants already holds the app's shared values, so the policy address belongs there. I'm adding policyUrl to AppConstants, built as BuildConfig.WEB_URL plus "/agreement/privacy.html". The register screen then switches its import and the one call site to AppConstants. The same cleanup happens elsewhere: FileUtils2's text helpers move into FileUtils, and the download test now calls FileUtils.readText.

I'm keeping the field name policyUrl so the call site only changes its class name. I still need to look for any other readers of AppConstants2.policyUrl before that class goes away, or the build breaks. A test should check that the agreement link opens an address ending in "/agreement/privacy.html" under the build's WEB_URL.